In ZhuXingManHuaLayout, the loop that fills the title text and the three image slots calls each element of the JSON array `array1`. That name says nothing about what it holds. Rename it to something that reads as one entry, so the loop is easier to follow. Behaviour must not change.

The loop reads at most three items from `array`, one per image slot. Each item is itself a JSON array. Position 0 is appended to the title builder with spacing, position 2 is parsed as the integer action id and stored in the ImageView tag, and position 1 is passed to `AppData.displayDownloadImageNoOptions` as the image source. The local holding each item is called `array1`, which looks like a numbered copy of `array` and not like one record from it. That is confusing, since the two sit next to each other. I'm renaming it to `entry` at its declaration and at every use inside the loop body.

This is a pure rename. The bound of three, the index positions, the `Integer.parseInt` call, and the tag and listener wiring all stay as they are. I'm not adding a null check on `optJSONArray` or guarding the parse. That would change behaviour and is out of scope here. No other code refers to this local, so nothing else needs to change. There is no behaviour to test, and a clean compile is enough.